The flash, fade and prompt network payloads label their timing values as "speeds" (peakSpeed, fadeOutSpeed, inSpeed, speedIn and so on), but the values are durations. The misleading names invite callers to pass the wrong kind of value. Rename them so they say what they mean, and keep the naming consistent across all three effects.

FlashPayload carries an rgb int and two floats, peakSpeed and fadeOutSpeed, which it writes in that order. On the client, FlashEffect uses them as the length of its PEAK and DECAY phases. It compares elapsed against them and passes them to SVColors.progress as the total. They are lengths of time, not rates, so "speed" is wrong. Bigger values mean a slower flash. The effect even calls the second one decaySpeed while the payload says fadeOutSpeed.

Flash will use peakDuration and decayDuration, and fade and prompt will use inDuration and outDuration. This fixes the inconsistent speedIn/inSpeed naming too. Only the names change. The write order, field types and record constructor order stay the same, so the encoded bytes are identical. ClientPayloadHandler, ClientEffectManager and FlashEffect have to follow the new accessor names. The server-side senders, and any script or command docs that still say "speed", probably need a look. A round-trip codec test per payload would pin down that field order is unchanged.